In the search screen's view binding, the field holding the clear-history view has an unreadable hex-style name, `view7f080259`, which says nothing about what it holds. It should get a descriptive name so the binding class reads clearly and is easier to maintain, with no change in behaviour.

Right now `SearchActivity_ViewBinding` keeps the view found for `R.id.tv_clear_history` in a private field named `view7f080259`. It sets a debounced click listener on it that calls `onClickCLearHistory`. In `unbind` it clears that listener and nulls the field, so the view stops holding the activity. The name is opaque, and a reader can't tell which view it refers to without tracing the `findRequiredView` call. I'll rename it to `tvClearHistoryView`, matching the layout id. The same kind of naming cleanup happens in other classes, such as `activitiesAdapter` in `RecommendFragment` and `isChecked` in `PublishSenceActivity`.

This is a pure rename. The field is private, so only its declaration, the assignment in the constructor, and the two uses in `unbind` need updating. The lookup, the listener, the target fields and the unbind order stay as they are. Before renaming, I should probably check whether anything regenerates this binding class, since a regenerated class would likely bring the old name back. A test only needs to confirm that tapping clear-history still calls the handler and that unbind detaches the listener.